The domain models are moving to a consistent naming scheme: the sub-region and organization models now carry a DM suffix, like PlayerProfileDM and CompetitionDM already do. The squad-list mappers are also moving to a single toUIM name. The team squad coordinator still refers to the old sub-region type and the old mapper name, so it no longer fits the renamed code. It needs to follow the new names with no change in behavior.

TeamSquadCoordinator loads player profiles and collects their national-team sub-region ids. If that set is not empty, it asks SubRegionRepository for the matching sub-regions. It then builds the squad items on the background thread and posts them to the main thread through mainThreadHandler. Right now it imports com.daltelin.model.SubRegion and calls playerProfiles.toUIMList(subRegions). The position mapper now exposes Set<PlayerProfileDM>.toUIM(Set<SubRegionDM>), and SubRegionsCallback.onSuccess hands over Set<SubRegionDM>. So the override signature, the deliverSquad parameter type and the import all have to follow, or the coordinator won't compile. I'll match the rename rather than add a typealias or a toUIMList wrapper. Other callers, such as ExploreSubRegionsCoordinator and ExploreCompetitionsInteractor, are moving straight to the new names, and a shim would keep two spellings alive.

Nothing about the logic changes. The empty-id case still skips the repository and delivers with the default empty set, so players get no nationality. Mapping still runs off the main thread before the post. Any existing coordinator tests that build fake sub-regions or stub SubRegionsCallback probably need their types updated too, and that still needs a look. A useful test would check that players whose national-team id is in the set get that sub-region attached, and that a squad with no ids still loads its items.